View binding helpers are spread across `AppHelpers` under several names. `bindLayout`, `addNavigationBarMargin`, `loadHtml` and `loadWebContent` overlap, so the binding classes call different names for the same job. Maintainers want one UI-level set of binding adapters with one name per behaviour, so bindings read the same and helpers stay discoverable.

In the camera fragment binding, a full rebind calls `AppHelpers.bindLayout(this.controlsLayout)`. Other bindings call `AppHelpers.addNavigationBarMargin` for what is probably the same job of pushing a view clear of the navigation bar. Web content shows the same split between `loadHtml` and `loadWebContent`. Having two names invites drift, and `app.featureutils` is an odd home for view-level binding adapters. I'm moving these call sites to `app.ui.ViewBindingAdapters` and using its `addNavigationBarMargin` here. That matches the start screen and barcode camera bindings, and it avoids keeping `bindLayout` as an alias.

The call stays inside the same dirty-flag block, so it still runs only on that rebind path, as before. I still need to check that `addNavigationBarMargin` does what `bindLayout` did for `controlsLayout`, because any difference in margin or inset handling would show up only here. Every other binding that imports `AppHelpers` has to switch too, including the `setCharSequenceAnimator` and web-loading users. A test should check that `controlsLayout` gets the navigation bar margin once after `invalidateAll` and that later partial rebinds don't add it again.